The page-to-image export loop and the unique-filename helper in PDFBoxRead use unclear local names: an iterator called `i` next to a loop counter `i2`, an output stream called `output2`, and a string called `outFile2`. The numbered names suggest copies or leftovers and make the code easy to misread, especially the per-page writer lookup and the stream cleanup in the finally block. I want these locals to have names that say what they hold, so the export code is easier to follow and safer to maintain. Behaviour, output file names and page numbering must stay exactly the same.

The export routine walks the document's pages from `startPage - 1` up to, but not including, both `endPage` and `pages.size()`. For each page it renders a BufferedImage and builds a file name from `imageFilename`, the one-based page number and `imageFormat`. It opens an ImageOutputStream and then tries each ImageWriter for the suffix in turn until one writes the page. A finally block flushes and closes the stream. The locals doing this are named `i` for the writer iterator, `i2` for the page index and `output2` for the stream. With `i` and `i2` side by side, it is easy to mix up "the iterator is null" with "the page counter", and `i2+1` does not read as a page number.

Nothing here is broken. The need is purely readability. So the change is a rename confined to locals. `i` becomes `writers`, `i2` becomes `pageIndex`, and `output2` becomes `imageOutput`. In `getUniqueFileName`, `outFile2` holds the directory, base name and counter without the extension, so `numberedName` fits. I considered also restructuring things, such as dropping the outer `writers` declaration, moving it into the loop, or replacing `bNoFileOut == true`. That would change structure that the existing comments explain, like the iterator being fetched again for each page because the previous page used it up. A rename carries no risk to behaviour, so I keep it to that.

I have to be careful that every use is covered. That means the null reset at the top of each page, the `writers == null` check, the `getImageWritersBySuffix` call, `hasNext`/`next` in the while condition and body, `pages.get`, the file-name arithmetic, `createImageOutputStream`, `setOutput`, and the flush and close in the finally block. The trailing `//- if (...)` marker comments repeat the condition text, so I update them as well, otherwise they would name variables that no longer exist. The new names must not clash with anything in scope. `writer`, `image`, `page` and `outputfile` are already taken, but `writers`, `pageIndex` and `imageOutput` are distinct. Other locals in the method still need a check for collisions before I finish.

Some edge cases stay exactly as they are. When `endPage` is -1 it is replaced by `pages.size()`. The `pageIndex < pages.size()` guard still stops at the real page count. File numbering is still `pageIndex+1`, so names remain name1, name2 and so on. The stream is closed only when it is non-null, so a failure in `convertToImage` before the stream opens is still handled.

In `getUniqueFileName` the loop still increments `imageNum` first, so the first candidate is suffix `-1`. It keeps going while the file exists and returns the absolute path. Only the intermediate variable's name changes.

No other files depend on method locals, so nothing else needs to change. For tests, behaviour is what should be pinned. Exporting a multi-page document over a sub-range should produce files numbered from `startPage` with the expected format. An `endPage` of -1 should cover every page. `getUniqueFileName` should return `-1`, then `-2` once the first file exists. These tests should pass identically before and after the rename.